The selector test for a creator's custom options does not exercise the screens a creator actually uses. It calls the edit use case directly to rename an option and create a new one, and only then opens the selector, because the editor's item rows could not be driven in this build. I want the test to go through the real flow instead: edit an option from its row's menu (rename it and remove an item), add a new option with a named, priced item from the selector's add button, and check that the selector lists both correctly when it is opened again.

Today customOptionsAreRenamedMadeAndListed takes editCustomUseCase from the creator's component. Inside runBlocking it calls updateCustom to rename option 1 to "刻印（英字）" and createCustom to make "名入れ" with one item, "名入れあり" at 500. After that it opens the CustomSelectorActivity destination. It checks that the selector shows the new name and that the stub server's customs rows are named "刻印（英字）", "ギフト包装", "名入れ". The class comment explains the shortcut: the older editor's item rows had no remove button, so the edit went through the use case. As a result, the editor, the row menu, the add button and the add-item dialog are never touched, and a break in any of them would go unnoticed.

The editor now references AddCustomItemFragment from the app's ui.fragment package. That fragment takes its binding from the legacy databinding package and its CustomItem from core.model.entity. Probably the item rows and the add dialog can now be driven from a test, so I can drop the use case and drive the UI. The use case's Custom and CustomItem imports and runBlocking go away.

I am splitting the test into helpers so the flow reads in steps. views flattens a view tree. openSelector builds the selector from the navigation intent and waits for "ギフト包装", since that option is untouched and is shown whatever happens to the first one. openEditor builds EditCustomActivity from shadowOf(selector).nextStartedActivity and waits for a given text. save clicks the footer save button and waits for isFinishing. I start the editor from the intent the selector really fired. Building it with my own intent would skip checking that the menu and add button pass the right extras.

For the edit, I click the first item_custom_selector_option_menu. The popup is not in the activity's tree, so I idle the main looper and find the single ListView in the application shadow's latestPopupWindow. I choose the entry whose text is "編集" instead of relying on its position. The editor should show "イニシャル刻印". I set the header name and click the second item_edit_custom_selection_remove_button. Index 1 assumes the rows come in order with the remove buttons in the same order, which I should confirm against the stub data. For the add, the editor has no name yet, so I wait for "保存". The add-item dialog is a DialogFragment. I wait until the fragment manager holds one, then fill name and price through requireDialog and click its save button. Before saving I wait for "名入れあり" to appear in the editor, so the item has actually come back through the event before the custom is saved.

I am dropping the check on the server's rows. The goal is what the creator sees next time, so I reopen the selector and compare its shown texts, from the first row's name onward. Each row is the option's name followed by one caption of its items, with added prices written as "(+N円)". The expected list is "刻印（英字）", "刻印なし", "ギフト包装", "包装なし, ギフト包装(+200円)", "名入れ", "名入れあり(+500円)". Using dropWhile keeps any header text from mattering, while the whole tail is pinned. That tail covers the rename, the removed item, the untouched option, the new option's position at the end, and the price formatting.

The class comment should then describe this flow instead of the workaround. The test needs the new Android, fragment, R and Robolectric shadow imports, and the stray toHttpUrl import moves into sorted order.